AppConstant, the holder of app-wide shared state, becomes a Kotlin class whose companion object holds plain `var` properties. Kotlin callers still use Java-style accessor calls like setIS_NOTIFICATION_SETTING_VALUE(true), which no longer exist. The post details fragment must set the notification-setting flag when its like, comment and share counts refresh and after a successful bookmark. The flag should behave exactly as before, and the fragment should compile against the new AppConstant.

Today the post details fragment raises the shared notification-setting flag in four places: at the start of loadLikes, loadComment and loadShare, and inside the bookmark call's onSuccess once the status equals "success" (ignoring case). Each place calls the setter setIS_NOTIFICATION_SETTING_VALUE(true). AppConstant is now a Kotlin class. IS_NOTIFICATION_SETTING_VALUE is a plain var in its companion object with no @JvmStatic or explicit setter, so Kotlin code has to reach it as a property. The old method-style call does not resolve, and that is the whole reason for this change.

I'll replace each call with a direct assignment, AppConstant.IS_NOTIFICATION_SETTING_VALUE = true. That matches how other callers are moving, for example AppConstant.deviceNumber, AppConstant.countryState and AppConstant.IS_OTHERUSER_COMPITATION = true. Adding a setter function back to the companion would bring back the Java-shaped API the conversion removes, so I won't do that. The flag still gets set at the same points and under the same success condition, and nothing else in these methods changes. The fragment already reads AppConstant.withSuffix directly, which suggests that helper is a companion member too, but I should confirm it still compiles. Other getter or setter uses elsewhere in this file probably need the same treatment and are worth searching for. A test should check that the flag is true after each count refresh and after a successful bookmark, and that it stays unset when the bookmark response does not report success.